Tapping any option other than the two dismiss-only ones in the order status sheet should send the same status-change request the order details screen already builds, rather than a separate update path. The request must still be cancelled if the view goes away.

Right now SheetClickListener dismisses the fragment for types 0 and 1. For every other type it launches a coroutine in the fragment's viewLifecycleOwner.lifecycleScope and calls fragment.updateOrderStatus(). The real request logic lives in the OrderDetailsFragment extension ModifyOrderStatusJob. That function calls viewModel.modifyStatus with the first selected item's status name, or null if none is selected, and sends a blank remark as null. Because it is private, the listener can't reach it, so the sheet goes through a different path that probably does not share those rules.

Rather than copy that logic into the listener, I'll make ModifyOrderStatusJob internal and call it directly. Inside launch I pass `this`, the launched coroutine's scope, so the work stays tied to the view lifecycle. The class comment needs to name the new call. I still need to check whether updateOrderStatus has other callers or can go. A test should confirm three things. Types 0 and 1 only dismiss. Other types reach modifyStatus with the null-handling intact. Destroying the view cancels the job.